On course exam submission, the exam presenter's callback names its fourth and fifth values as remaining attempts and then pass status. The exam contract puts pass status first and remaining attempts second. The presenter should use the contract's meaning so the two values cannot be swapped when shown after submission.

In ExamPresenter, the anonymous submitCourseExamPaperCallback overrides onCourseExamPaperSubmitted with parameters named flag, userScore, totalScore, surplusTimes, isPass, examPapers. It hands them straight to mPaperView.afterSubmitExamPaper and then hides loading. The contract now defines both the callback and the view method as success, userScore, totalScore, isPass, leftTimes, plus the paper list. So the presenter's labels for the fourth and fifth slots contradict the contract.

Values are forwarded slot for slot, so I only rename the parameters to isPass and leftTimes, keeping the same order. I do not swap the arguments in the forwarding call. Swapping would turn a naming error into a real reversal, because the view expects isPass fourth. Both are nullable Integers and still pass through unchanged.

I still need to check that the model's submitCourseExamPaper fills the callback in isPass, leftTimes order. The view implementing afterSubmitExamPaper needs the same check. A test should stub the model to return distinct values, for example isPass 1 and leftTimes 3. It should then assert that the view receives them in the same positions and that hideLoading follows.